The play-provider code still uses the name "bradeVik", whose meaning is unclear. It appears in the UI state's carousel list and in the repository field of the hybrid web fragment. Readers cannot tell what it refers to. These should be named after play providers, with no change in behaviour.

In PlayProviderViewModel, selectPlayProvider looks up the chosen item by id in currentState.bradeVikCarouselItems. Later, when items load, the view model writes the new list into that same field alongside selectedPlayProvider. The field is declared on PlayProviderUiState as a List of UiPlayProviderCarouselItem. Everything else around it, like selectedPlayProvider and fullPlayProvider, already uses "play provider" wording. So the odd name is purely a readability problem, not a logic one. I'm renaming the field to playProvidersCarouselItems, keeping its type and emptyList default, and updating both view-model uses. Both uses are in the same copy/lookup pattern, so the behaviour is identical.

Because this is a rename of a data class property, every reader and copy() call must change together, or the build breaks. That includes composables that probably read the list. I'll do the same for HybridWebFragment's injected PlayProviderRepository field. Its slug lookup through getCachedProviders stays the same. Existing tests for selection by id and for list loading should pass unchanged once they use the new field name.